The movie player screen has a favourite button (ib_save_favorite), but it does nothing. Its icon does not show whether the movie is already in My list, and tapping it neither adds nor removes the movie. Users should be able to add or remove the current movie from My list from the player itself. The icon should reflect the current state both when the screen opens and after every tap, so the list stays in step with what the button shows.

Right now the setup of MoviePlayActivity wires iv_back, btn_retry and startOrStop, and then either plays a local path or loads the source. ib_save_favorite gets no initial drawable and no listener. MovieRecordManager already holds the favourites and has isFavorite(movieId) and saveFavorite(record, …). So I can reuse it instead of building a separate store. During setup I set the icon from isFavorite(movieId), using drawable id 334 when the movie is a favourite and 253 when it is not. The meaning of these numeric ids in setMyImageDrawable is unclear, so I keep the same pair in both places. I also attach a click listener that calls a new private method.

That method builds a DownloadRecord from what the activity already has: movieId, title, and the cover URL read from the intent's EXTRA_COVER extra, with videofrom set to 0. It then passes the record to saveFavorite with true and false. My reading is that this call toggles the movie, but that needs a check in MovieRecordManager. After the call I do not flip the icon locally. I ask isFavorite again, so the icon follows the stored state even if the save does nothing. The cover extra may be missing, for example when the player is opened from a local path, so a null postUrl has to be acceptable to the manager. A test should open the player for a movie that is already a favourite and expect the favourite icon. It should then tap once and check that the movie is gone from My list and the icon has switched, and tap again to check that it comes back.